The sigmob interstitial adapter still goes through two indirect helpers. It uses ErrorCodeFormatter.messageBuilder to prefix error messages with an internal code, and StringFormat.concat for a plain two-part log string. The other adapters are moving off these helpers: the reward and GDT native adapters are being switched the same way. This one should match, so that the whole set uses a single way to build coded error messages. The message text reported for a show crash (163) and a load crash (142) must stay as it is.

Today the interstitial adapter builds two error messages from a StringBuilder-style prefix. It gets that prefix from ErrorCodeFormatter.messageBuilder(error, code), using 163 when show throws and 142 when setup or load throws. It then appends the base message and a Chinese note, plus the throwable's text for load. Separately, preLoadBiddingPriceMessage joins a fixed label and the ecpm through StringFormat.concat. The project is standardising on ErrorCodeFormatter.withInternalCode for the coded prefix. The reward adapter and GdtNativeAdUnified get the same rename in this change, and the native adapter gets it too. If any adapter still calls messageBuilder, the old entry point can't be retired.

I'm swapping the call in place and keeping the same arguments and append chain. That way the message shape stays the same: prefix, then the base message, then the note. The 163 path still puts throwable.getMessage() into setInternalMsg rather than into the message. The 142 path still passes the error's code, extra code and message to callLoadFail. I'm replacing StringFormat.concat with plain string concatenation, which lets the unnamed.StringFormat import go. The reward adapter does the same for its preload and load-success strings. One edge case: if ecpm is null, the concatenation should give "adapterDidLoadBiddingPriceSuccess:null". Whether concat treated null the same way still needs a look.

Checks:
- I still need to confirm that withInternalCode returns something that supports append and toString, and that its prefix for a given code matches what messageBuilder produced.
- A test should throw from load and from show and assert that the message starts with the 142 or 163 prefix and contains the appended text.
- Another test should pin the exact output of preLoadBiddingPriceMessage for a sample ecpm.